The Kotlin file of text binding adapters in the fate module shows up to Java as a class called RemarkAdapter. That name suggests a single remark helper, not the shared set of text adapters the file holds. We want a clearer, stable Java-facing class name, with every binding class still calling reMark correctly.

Today the binding implementation classes call com.velviria.almanac.fate.adapter.RemarkAdapter.reMark. Examples are the business "after" holder, create-business, good-people and the father and mother parent holders. The Kotlin file that defines reMark probably also holds other text helpers, since it imports Color, so RemarkAdapter undersells it. I will pin the JVM class name with @file:JvmName("FateTextBindingAdapters") at the top of the file. That makes the Java name explicit and stops it drifting with the file name. The Kotlin package and the function stay the same.

Every Java caller that names the old class has to move to the new one. In this file that is the single vZhiYeDec call, and the other binding Impl classes each have one or two calls. Nothing else in the calls changes: the arguments are the same, including the null lists the comments warn about, so reMark behaves as before. Any missed caller would fail to compile, so a full build is the main check. A rendering test on one holder should confirm reMark still formats the text.